The exit-ad listener classes and the back-key list view are full of noise: fields get copied into locals that shadow them, there are bare getClass() calls that do nothing, and there are redundant casts. This makes them hard to read. I want them tidied to use fields directly, with no change in behaviour.

In ShowCloseOnAnimationEnd.onAnimationEnd, the method copies this.activity into a local that shadows the field. It also copies this.mineNor into a local just to call getClass() on it. That call's only effect is an implicit null check, and mineNor is not used anywhere else in the method. The same pattern shows up in ExitAdCloseClickListener, ExitAdBannerClickListener and BackKeyRecyclerView. There, locals duplicate fields, a nativeAdContainer local copies its field, an else branch does nothing but helper.getClass(), and `this` is needlessly cast to View.

I'll drop the aliases and read the fields directly. I'll remove the stray getClass() calls rather than turn them into explicit Intrinsics checks, because nothing later in the method depends on mineNor. Losing that implicit null check is the only theoretical difference, and it matters only if the field could be null. It is probably set at construction, which still needs a look. The rest of the logic stays the same: clearing the container, hiding the view, the 250 dp minimum height and showing the progress view. A test should confirm that the close container is cleared, the view becomes GONE and the progress view is visible after the animation ends.